The checkout screen no longer lines up with the layouts and helper classes it uses. It refers to binding fields and methods that do not match the current names for the error layout, the floating address bar, the product row price, the crowdfunding (zhong chou) stage module, the coupon/point view, the confirm dialog and the scroll view, so it fails to build. It should be brought back into line with no change to what the user sees, except that the floating address bar should show the full address rather than only the detail line.

The activity drives a lot of view state through `mContentViewBinding`, and several of the names it uses no longer match what the layouts and widgets expose. The empty-state lookup returns `errorLayout.emptyState`. The product row writes its formatted price into `priceOld`. The crowdfunding module sets `tvDepositAmount`, `tvFinalAmount`, `tvDepositLabel`, `tvFinalLabel`, `depositStageIcon` and `finalStageIcon`. The point flow calls `couponAndPointView.stopPointLoading()`. The risk-warning dialog is built with `setOnContentReadyListener`. The coupon scroll calls `scrollView.Q(0, …)`, a name whose meaning is unclear. Other classes in the project are being moved onto their real names in the same pass, such as `countdownText` and `buttonGroup` in the order detail screen, so this file has to follow. I still need to check each replacement against the layout XML and the widget classes rather than assume it.

The fix is to point each reference at the name that actually exists, and keep all the logic around it as it is. The empty-state accessor becomes `emptyBinding`. The price row uses `price2`, still filled by `PriceFormatter2.format(channelProduct)` and still coloured black. The point loader ends with `endPointLoading()` before `requestCheckoutData()`, in the same order as now. The dialog uses `setContentReadyListener` with the same `OnContentReadyListener` body. For the scroll, I use the standard `smoothScrollTo(0, Math.max(0, targetY))`. The target stays the module bottom minus the viewport height plus 16, clamped at 0. I prefer that to guessing at what the unclear `Q` did, since the intent in the comment is plainly to scroll the coupon module into view.

In the crowdfunding block the mapping has to be exact, because the two branches differ only in colours and icon visibility. Deposit amount and label map to `zhongChouValueOne` and `zhongChouLabelOne`. Final amount and label map to `zhongChouValueTwo` and `zhongChouLabelTwo`. The deposit stage icon maps to `nowFirst` and the final one to `nowSecond`. When `zhongChouFinalInstallment()` is true, all four texts are black, `nowFirst` is gone and `nowSecond` is visible. Otherwise the second stage is `gray2_999999` and only `nowFirst` shows. Swapping One and Two here would silently invert the stage indicator, so this is where I need to be most careful.

The one deliberate behaviour change is in the scroll listener. Once `scrollY` reaches the threshold, the larger of the address card height and 200, the floating bar shows `mAddressEntity.full_address` instead of `detail_address`. That matches what the user saw on the card they scrolled past, which is probably the full address. The guard conditions stay the same: page data present, address present, and the shipping method not a self-pick station. Before relying on it, I need to confirm `full_address` exists on `AddressEntity` and is filled for saved addresses. An empty value would show a blank bar.

No new fallback logic is needed elsewhere. The null check on `mContentViewBinding` before returning the empty-state view stays as it is. The remaining work is the other screens that reference the same layouts. Those are probably being updated alongside, but any screen still using the old names will break the build the same way.

To test, the first check is a clean compile. After that, a UI test should pin down four things. Scrolling past the address card shows the full address in the floating bar, and the bar stays hidden for self-pick shipping. Tapping the coupon entry scrolls smoothly and never to a negative offset. Changing points ends the loading indicator and refreshes the checkout. The crowdfunding module shows the correct stage icon and grey colouring for the deposit and the final installment.